The cutout outline adapter still declares its Glide request builders with the raw RequestBuilder type, which draws raw-type and unchecked-call warnings. This is part of moving the adapters to clean, readable Glide usage. Icon loading must behave exactly as it does today.

Right now, when binding an outline item, CutoutOutlineAdapter picks one of two branches. One sets CENTER_CROP and loads item.mIconId with centerCrop. The other sets CENTER and loads it with centerInside. In both branches the builder is held in a local declared as raw RequestBuilder. That compiles, but javac flags the raw type, and calling centerCrop or centerInside and then into on it counts as an unchecked call. Declaring the local as RequestBuilder<?> removes the warnings and keeps the same calls.

I could instead inline the whole chain, or give the builder a concrete type such as RequestBuilder<Drawable>. The wildcard is enough for the calls made here, though, and it is the smallest edit. Both scale-type assignments stay where they are, because a recycled view may still carry the other branch's setting. The neighbouring adapters are being moved to readable Glide calls and to clearing the ImageView directly; each needs its own look. Behaviour does not change, so a compile with no warnings from this file, plus a check that icons still render under both scale types, is enough.